Logging across the live-insight callbacks and related screens goes through a mix of single-letter Logger2 levels (b, a) and even a cryptic import alias. These debug traces of request payloads, errors and responses should all be logged consistently at debug level, so output is uniform and easy to filter.

In LiveOverComparisonCallback the error branch logs "err $errorResponse" and the success branch logs "get_over_wise_run_comparision $jsonObject", both via Logger2.b. Sibling callbacks use b too, DLMethodDialogFragment uses Logger2.a, and TossInsightsFragment imports Logger2 under the alias e_2. What each single-letter level means is unclear from these call sites. These messages are plainly diagnostic dumps, so debug is the right level. I'll route them all through Logger2.d, which I'm assuming already exists; that still needs a quick check.

The change only alters which logger method is called. Message text, card visibility handling, setCardBuySlot("0"), and parsing stay as they are. Other call sites in the project probably need the same sweep, and in TossInsightsFragment the import alias goes so calls read Logger2.d directly. Behaviour doesn't shift, so a test only needs to confirm the build compiles and these paths emit at debug level.